When the station becomes unreachable while the app is open, the screen keeps showing the last now-playing status instead of going offline, so listeners see a stale title and reactions. The screen host's interface also carries a navigation argument that no screen uses, and some classes keep tags they never read. I want the status screen to show offline whenever a status fetch yields nothing, with reaction counts applied as the API returns them. I also want the route host contract reduced to route, slug and composer, with unused state dropped.

Today `refresh` runs `fetchStatus` on the IO pool inside a try/catch. An exception is swallowed, and the screen keeps whatever `status` already held. The startup path's comment says `fetchStatus` does not throw, and it gives null while the station cannot be reached. So the catch is dead weight, and it hides nothing: a null result already reaches `status.setValue`, so the screen can render offline. I drop the try/catch, post the result as is, and note in a comment that null means offline. That matches how `react` already bails out when `s == null`.

In `react`, `counts` is copied into a fresh `LinkedHashMap` and guarded against null. Typing the local as `LinkedHashMap<String, Integer>` needs `api.react` to return that type, and I need to confirm it does. Once it does, `counts` can go straight into the new `SessionState`. Because the lambda captures `counts`, it must be effectively final, so the catch branch has to leave the task rather than assign a fallback. That makes the extra null guard redundant unless `api.react` itself can return null, which I still want to check. The `SessionState` built by the reaction keeps every other field from the current state.

`screen` receives an `se2` that this host never reads, because navigation already goes through the `nav` field. I remove the parameter here and in `bg`. `ef` then has to call `screen` with three arguments. It can take the route from the back stack entry rather than a static table indexed by `id`, which removes the risk of that table drifting out of order. `ef` keeps its constructor signature so its callers don't change. The `tag` fields in this class and in `WeckerScreen` are never read, so I drop the fields while leaving the constructor parameters alone. Alongside this, `StartupSync` can reuse `StartupWork`, and the Wecker buttons can use `SettingsWidgets.button`.

A test should pin down three things. When the repository's `fetchStatus` returns null after a successful status, `refresh` leaves `status` null. A reaction result replaces the counts while keeping the other `SessionState` fields. A reaction failure or a null current status leaves `status` untouched. For routing, `ef` should pass the entry's route pattern and slug through to `bg.screen`.